The search screen no longer builds against its current layouts. The view IDs it refers to for the shared top bar (the back control and the logo) and for the search field and results list are not the names the generated binding now exposes, so the module does not compile. I want the search screen to work exactly as before against the layouts as they now stand. Back navigation, the brown ALM header, the clear button fade, keyboard handling and the results list should all be unchanged. Until this is fixed, nothing that depends on the module can be built.

Everything the search fragment does goes through `binding?.…` chains. `setupToolbar` wires `topBar.icon` to `onBackPressed`. For the brown header it hides `topBar.logo`, makes the subtitle white and paints the bar root `brown_alm`. `clearSearch` and `onPause` hide the keyboard using `searchView`'s window token. The setup code puts the adapter and a `LinearLayoutManager` on `recyclerView`. It also attaches a text watcher, a touch listener and an editor-action listener to `searchView`, and posts a focus request with `showSoftInput` to it. None of that logic is wrong. The names are the problem: the generated binding no longer has `icon`, `logo`, `searchView` or `recyclerView`, so the file fails to compile.

The names the binding now exposes are `buttonLeft` and `splitLogo` on the included top bar, `searchInput` for the text field and `resultsList` for the RecyclerView. This is probably a layout ID rename. Sibling fragments are going through the same kind of move. The chat fragment goes from `topBarDefault`/`topBarAlm` to `topBar`/`topBarAlmLayout`, and the social wall fragment goes from `topBar` to `includedToolbar`. So I take the new IDs as given and bring this fragment in line with them.

I could instead rename the IDs back in the XML, or reach the views through `findViewById` to avoid depending on binding names. Renaming back would undo a shared top-bar layout that other screens now use, and it would fight the rest of this work. `findViewById` would lose the typed, null-safe binding access that the whole fragment relies on. The cleanest fix is to swap each reference to its new name and change nothing else. The nullable `binding?.` chains stay exactly as they are, so behaviour after `onDestroyView` does not change.

I need to catch every occurrence, not only the obvious ones. `searchView` shows up in several places: the hide-keyboard calls in `clearSearch`, `onPause` and the `IME_ACTION_SEARCH` branch, the `setHint` for `TypeSearch.ALL`, the accent text colour, and both the `post` receiver and the `showSoftInput` argument. If I miss one, the file still won't compile. The same goes for the two `recyclerView` lines. The surrounding logic stays as it is: the `clearButtonVisible` fade guard, the touch listener that returns false so the field still takes focus, and the editor listener that returns false so the default handling still runs. One thing still needs a look. The new `buttonLeft` must really be the back control and `splitLogo` must really be the logo that the brown header should hide. If the shared top bar uses those names for other views, the names would compile but the behaviour would be wrong.

Besides this fragment, the layout behind the binding has to carry the new IDs. Any other code that still uses the old search IDs must also be updated. Whatever else uses the shared top bar include probably needs the same `icon`/`logo` treatment, so I should search the project for leftover uses of the old names.

For tests, a compile is the first check, but it only proves the names line up. An instrumented test should check the following: tapping the left top-bar button navigates back; with an ALM challenge profile the logo is invisible and the bar background is `brown_alm`; typing one character shows the clear button and clearing hides it and empties the field; the search IME action hides the keyboard and clears focus; and the results list has a linear layout manager and the results adapter attached. For `TypeSearch.ALL`, the field hint should be `search_home_placeholder`.